Several failures happen silently today. When the page's renderer dies, the app reloads into a fresh WebView without telling the user. When the page asks to pick a file and no app can open a file chooser, nothing reports it. When a skill the page was asked to run fails, the user hears nothing. Each of these should show a short message, so the user knows why the page reloaded or why nothing happened.

On renderer death the view model clears rendererDidCrash, logs, and launches clearWebSessionAndReload. The user only sees the page reappear. In MainActivity, the LumoChromeClient callback currently takes a camera URI, stores it in pendingCameraUri and launches cameraLauncher. I want that callback to carry a UiText that the activity shows with showToast. Then the chrome client can report a chooser it cannot open. Where the camera launch moves is something I still need to check in LumoChromeClient. For the renderer, I launch a separate coroutine that resumes the recovery event with the crashed flag. That way the reload is not held up by it, and the surfacing stays near the existing event plumbing instead of adding a one-off toast call.

The tests should pin down what the user sees. After the renderer-gone reload, the latest toast is error_renderer_gone_reloading. When onShowFileChooser runs with no app to handle it, it still returns true and answers the page's callback with null, so the page is not left waiting, and the toast is error_open_file_chooser. A skillResult carrying an error envelope should toast skills_invocation_failed. I use ShadowToast to read the latest text.